The session id manager still references the old `ConfigFinder` and `app.core.state.StringUtils`. Other classes have already moved to the consolidated config and state packages. This file should use the same configuration entry point and utilities so the build stays consistent once the old classes go away.

SessionIdManager builds the ISEEL session id by appending the activation config's `iseelSessionPrefix` and `iseelSessionVersion`, then the client id and the encoded counter. Today it reads that config through `ConfigFinder.getInstance(context)`, and it imports StringUtils from `app.core.state`. The same migration is happening elsewhere. DataMigration and AmIOnTester now call `Config.getInstance(context)`, and AmIOnTester takes `appName` from `AppConstants` instead of BaseState. That means the `app.core` classes are probably being retired, and this file would stop compiling or would diverge if it kept them.

The smallest correct step is to point the imports at `app.config.Config` and `app.device.state.StringUtils`. The two `getInstance` calls also switch from `ConfigFinder` to `Config`, and `activationConfig` and the field names stay untouched. I am not restructuring how the id is assembled. I still need to check that `Config` exposes `activationConfig` with those two fields, and that the new StringUtils keeps the methods this class uses. A test should confirm that an ISEEL session id starts with the configured prefix and version, followed by the client id and the encoded counter.